On the withdrawal screen, tapping send with an amount that is not empty but is no number, such as a lone ".", breaks the screen. The amount is not parsed safely. The app should instead prompt for the withdrawal amount again, the same way it does when the field is empty.

In the `btn_send` case of `OnClick`, the only check on `tv_money` is `TextUtils.isEmpty`. After the later checks pass, the amount text goes straight into `Double.valueOf` inside the `getPresenter().getWithdraw(...)` call. Input such as "." passes the emptiness check, and `Double.valueOf` then throws `NumberFormatException` in the click handler. I keep the emptiness check and then parse once, up front, inside a try/catch. On `NumberFormatException` I show the same "请输入提现金额" toast and return. The parsed `money` then goes to `getWithdraw` instead of a second parse, so the value that was checked is the value that gets sent.

I chose catching the exception over a regex or input-filter check because it matches exactly what `Double.valueOf` accepts. I do not add range checks here. The lines in between, which I am leaving as they are, still need a look. A test should pin down that ".", "", and "abc" each give the toast and make no request, and that "12.5" passes 12.5 to `getWithdraw`.